Several local variables and parameters in the entity step routines have names that do not fit what they hold. The saved pendingMode is called nextId. Parameters that are entity ids are called status. The angle and distance arguments of refreshRegionOffsets are called lastTime and newTime. Temporaries in the effect-spawn blocks are called effectIdTemp, scopeIdBak, effectSet and orgX. The sprite-loading calls pass the raw literal 0x7fffffff. This makes the save/restore logic and the fixed-point math hard to follow and easy to get wrong. The names should say what the values are, and behaviour must stay exactly the same.

The routines here follow one pattern. Each saves GameData.pendingRow, pendingMode and currentScreen, then points pendingRow at the entity being worked on, does its work, and restores the saved values. Several of the locals that take part in that bookkeeping carry names that say the wrong thing. In the group walk, the copy of pendingMode that is put back after the loop is called nextId, even though the comment just above it explains that it is the outer mode value. Reading it as an id invites a mistake.

The effect-spawn blocks are worse. Both the Backstab block and the 18-sprite ring loop do the same thing: they stash pendingRow and pendingSlot, make the new sprite current, and later put the owner back. The stashes are called effectIdTemp and scopeIdBak. The first holds the owner's row, not an effect id, and the second is just the saved slot. I will rename them savedRow2 and savedSlot2. The trailing 2 keeps them apart from the method-level savedRow and savedMode, which are restored separately afterwards. Inside the Backstab block, effectSet and orgX hold the row whose poolAf changed and its previous poolAf value. Calling them changedRow and previous makes the "only report the change when the value really changed" check against 11520 read naturally.

refreshRegionOffsets is the clearest case. Its parameters lastTime and newTime are used as the angle fed to cos and sin, and as the distance scaled into poolV. The existing comment already works through the arithmetic: 200 stores 700, and anything below 83 stores 0. So I will rename them angle and distance, and update the doc comment and the inline comments to use those words. flagAlert, clearMarker, updateOffsetsAlt, markOnce and triggerIfReady each take a parameter named status that is only ever assigned to pendingRow, so it becomes entityId.

The literal 0x7fffffff passed to SceneLoader.loadSpriteById becomes Integer.MAX_VALUE. That is the same int constant, so the call is unchanged. I am deliberately not restructuring anything here. That rules out pulling the repeated save/restore into a helper or simplifying expressions like the 0L * ... offset or the left-to-right integer division. The comments describe those forms precisely, and any algebraic cleanup risks changing rounding or overflow. The only edits are local renames and a constant spelling, so compiled behaviour is identical.

The edge to watch is shadowing and scope. savedRow2 and savedSlot2 must not collide with the outer savedRow. The new parameter name entityId must not clash with any local already in those five methods. Every use site of each renamed variable has to move together. In the Backstab block in particular, the writes after the poolAf update still go to the new sprite, because pendingRow is restored only afterwards. The renames must not alter that ordering.

The same naming cleanup is running through neighbouring files, such as pendingMode backups and target coordinates. Callers pass these values positionally, so the parameter renames need no caller edits. Tests should pin behaviour rather than names. A few cases would do that:
- refreshRegionOffsets with distance 200 stores 700 in poolV, and a distance below 83 stores 0.
- The Backstab path calls handleLevelEvent only when the previous poolAf value was not 11520.
- After either spawn block, pendingRow and pendingSlot equal their values from before the block.
- pendingMode is restored after the group walk.